On the photo poll flow, a user who goes to the preview step and then presses back to the form should still be able to pick a photo again. The new pick must land on the form and the poll must still preview and publish. Today nothing checks this round trip.

The existing PollTest covers only the forward path. It picks a photo into picture1_poll, types a question into question_poll_photo_et and taps next_photo_poll. It waits with Feeds.until until publish_photo_poll shows up, then publishes and waits for the activity to finish. It never goes back to the form. A photo result that arrives after the preview has been opened and closed is therefore untested. After onBackPressed the result handler could probably end up bound to a stale view, or the tag on picture1_poll could keep the old path. Either way the user would lose the choice without any sign.

I am only extending the test, not the activity. After the preview appears, I call onBackPressed and click picture1_poll again. I take the next started activity's intent and feed back RESULT_OK with a "photos" extra holding the same path. I assert that the tag on picture1_poll equals that path. Then I go forward again, wait for publish_photo_poll, and let the existing publish and finish checks run. Reusing the same photo keeps the test simple, but it cannot tell a fresh write from a leftover tag.